The message view model passes a bare literal 1 to the paged chat query, and nothing says what a null title does to the title count. Readers must dig into the DAO to learn either. Both behaviours should be documented where they are called.

The paging method builds its factory from `MultiRoleHolder.MessageDao.latestChatsOfPack(1)`. It then wraps it with the repository's `PagedList.Config` and the IO executor. The literal 1 says nothing on its own. I read the DAO query as returning the newest message per title, filtered by packType and ordered newest first, but I still need to check that query before I write it down. The count method forwards `titletext` straight to `countByTitle`. A null there probably binds SQL NULL, and an equality test against NULL matches nothing, so the caller gets 0 rather than a count of untitled rows.

I am documenting this rather than changing behaviour. A named constant or a null check would alter the code path, and that is outside this task. A test should confirm that only packType 1 rows are paged, one per title and newest first, and that a null title yields 0.